The test suite builds a SAX reader and feeds it an XML string by hand in several places, such as the news RSS test and the forecast XML test. Reading the city title off the cities tab is also copied across test classes. This duplication should be gathered into shared test helpers, so each test reads as intent rather than plumbing, with no change to what the tests check.

In NewsTest, the RSS parsing test gets a SAXParserFactory, pulls an XMLReader from it, sets newsRssParser as the content handler and parses an InputSource over a StringReader. It then checks rssItems. ForecastTest does the same with WeatherXmlParsing. The title lookup, a cast of the mPreferences view to TextView followed by getText().toString(), shows up inline in FavouritesTest, through a text() helper in ForecastTest and as a package-private static title() in MapTest. I'll add a parse(String, ContentHandler) and a title() to AppRun, since AppRun is already the shared test utility. That beats having the other classes call MapTest's package-visible title(), because the helper belongs with the other app-driving helpers.

After the move, NewsTest no longer uses InputSource, StringReader or SAXParserFactory, so those imports go. The helper throws Exception, and the news test method probably already declares that, but I should confirm it still compiles. The asserts stay as they are, so they keep pinning the item count, the CDATA description and the field values.